The plugin's helper classes, such as the pom and plugin managers, providers, models, path manager and property utility, sit under an odd org.bitbucket.lorrovia.mojo.mfp.plugin package. Everything else, such as the modules, already lives under org.bitbucket.lorrovia.plugin. The helpers should move into that single namespace so the code base has one consistent package layout that is easy to navigate.

This Guice module binds the list-installed module. It pulls FrameworkPomManager, FrameworkPluginManager, their providers and FrameworkPropertyUtil from org.bitbucket.lorrovia.mojo.mfp.plugin. Its AbstractListInstalledModule, DefaultListInstalledModule and FrameworkFreeMarkerConfigurationProvider already come from org.bitbucket.lorrovia.plugin. The mojo.mfp segment is the leftover, so I am relocating the helpers under org.bitbucket.lorrovia.plugin, keeping their sub-package names (manager.plugin, provider, util, model, path). FrameworkPomManager is the one class that gets a new home, in a manager sub-package. It should no longer sit loose at the package root while its FrameworkPluginManager sibling sits under manager.plugin.

In this file only the imports change; the bindings stay as they are. The install and uninstall Guice modules, the list-installed module implementation and the classes that read Plugin and Plugins need the same import rewrite. I should still search the project for any leftover mojo.mfp reference, including plexus component descriptors or other string-based class names. A build plus the existing module tests should show that injection still resolves every binding under the new packages.